The shared static state that the KTV request code reads has misleading field names. The server base URL is called lastSongNumber, and the login name, password and device id are called searchKeyword, searchArea and searchGenre. Requests that add songs are hard to read and easy to break. The fields should be renamed to match what they hold, and request behaviour should stay exactly the same.

In SearchAllAddSongTask.run, the request URL is built by appending playId to SongState.lastSongNumber. The name, pass and androidid query parameters are filled from searchKeyword, searchArea and searchGenre. The values passed in are right, but each name describes something else. Going by the format string, lastSongNumber is really the KTV base URL, and the three "search" fields are credentials and a device id. Anyone changing search logic could reasonably write into those fields and break every authenticated call.

I plan to rename the fields in SongState and not wrap them in a helper, so the change stays mechanical. The same URL pattern is repeated in FetchPlayUrlTask, SingerSearchTask, MtvPlayActivity and PlaylistServer, and all of them need the same rename. I'm also renaming lastSongName to ktvSearchUrl, and the area and genre sets and maps (pendingSongCache to areaByType, songCache to genreByType). The remaining call sites still need a look. A test should check that the generated URL string is unchanged for given field values.